The process template read side can list templates by id, name and functional area, but it cannot say which parameters a template takes. The parameters are stored per business action in the ACTION_PARAMETER table: name, description, type, sub-type and whether each one is mandatory. UI views, such as the process monitor and the parameter lists, need this to show a template's inputs and to check that required values are supplied. Callers need a query that returns the parameters for a given template, in their defined order, with the mandatory flag given as a boolean.

Today this SQL query handler answers GetProcessTemplate, GetProcessTemplateByName, GetProcessTemplateByFunctionalArea and GetAllProcessTemplates. All of them read BUSINESS_ACTION rows where BA_TYPE = 'JBPM' and map them through the shared ProcessTemplateReader. Nothing reads ACTION_PARAMETER. The web views now being built, the process monitor configuration and the name/value parameter lists, have no domain-level way to get a template's parameters. Without one they would go to the database on their own.

I follow the pattern already in the class. A static SqlQuery runs SELECT BUSINESS_ACTION_NO, NAME, DESCRIPTION, PARAMETER_TYPE, PARAMETER_SUB_TYPE, MANDATORY_IND FROM ACTION_PARAMETER WHERE BUSINESS_ACTION_NO = ? ORDER BY ACTION_PARAMETER_NO. An @Answers(GetProcessTemplateParameters.class) method takes the business action id from query.processTemplateRef(), runs the query through resourceProviders.useAny(Connection.class, ...), and wraps the list in ObjCollection.as. One option was to join the parameters into the existing template reads. That would make every template lookup fetch parameter rows and would change ProcessTemplateInfo, so a separate query is cleaner. The row reader is an anonymous RecordReaderBase because no other query reuses it. It builds a ProcessTemplateParameterInfo holding a ProcessTemplateRef.of(BUSINESS_ACTION_NO), the text columns, and a boolean for mandatory.

Edge cases. MANDATORY_IND is compared with "Y".equalsIgnoreCase(...), so a null, "N" or any other value means not mandatory. This is deliberate and null-safe. DESCRIPTION and PARAMETER_SUB_TYPE may be null and pass through as null strings. A template with no parameters gives an empty collection, not an error. Ordering by ACTION_PARAMETER_NO keeps the defined order, which the UI will probably rely on. The query filters only on BUSINESS_ACTION_NO and does not check BA_TYPE. A ref that is not a JBPM template still returns whatever parameters exist, which is acceptable for a lookup keyed by a ref the caller already has.

Other changes go with this one. GetProcessTemplateParameters and ProcessTemplateParameterInfo must exist in the read and read.queries packages. The query needs a processTemplateRef() accessor, and ProcessTemplateRef needs businessActionId(). I still need to check how the handler is registered, so that the new @Answers method is discovered the same way as the others. Any client-side query dispatch or serialization of the new info type also needs checking.

A test should seed ACTION_PARAMETER rows for one business action, inserted out of ACTION_PARAMETER_NO order and including rows for another action. It should then pin down four things: only that action's rows come back, they are sorted by ACTION_PARAMETER_NO, 'Y' and 'y' map to mandatory while 'N' and null do not, and each returned ref equals the requested template ref. A second case should show that a template with no parameters gives an empty result.